The activity code is full of explicit casts that no longer serve any purpose. Every `findViewById` result is cast to its concrete widget type, and the camera and crop bitmaps pulled from the result extras are cast to `Bitmap`. The compiler infers these types already, so the casts only add noise and produce lint warnings. Remove the redundant casts here and in the other activities, with no change in behaviour.

In `YiJianActivity`, the setup code casts each `findViewById` result: `fankuitu` to `ImageView`, `fankuiwenti` and `fankuihao` to `EditText`, `fankuitijiao` to `Button`, and `yf` to `RelativeLayout`. On the current SDK `findViewById` is generic and returns `T extends View`, so the assignment target alone fixes the type and the cast is redundant. The same applies to `Bundle.getParcelable`, which is generic as well. The two `(Bitmap)` casts, in the `TAKE_PHOTO` branch and in the crop-result branch, can therefore go. Dropping the casts is the simplest fix. Suppressing the lint check or switching to view binding would each be a larger or different change than this cleanup calls for.

The one thing to check is that every target keeps a concrete declared type. Where the declared field or local is a plain `View`, inference would give back `View`, and a call that needs the subclass would stop compiling. I'd probably confirm that the project compiles against an SDK where these methods are generic. I'll apply the same treatment to the sibling activities (`InstallActivity`, `UpdatemimaActivity`, `VideoChatViewActivity` and the rest) so the codebase stays consistent. Casts in other spots with no generic inference, such as `(SurfaceView) container.getChildAt(0)`, stay as they are. There is no behaviour to test. A clean build, plus a quick manual check that the photo and crop results still show in `fankuitu`, is enough.